Live-room entry is awkward: every caller has to go through `LiveRouter.instance` before calling `pushLive` or `pushReplayLive`. The router should be callable directly as `LiveRouter.pushLive(...)` and `LiveRouter.pushReplayLive(...)`, from Kotlin and from Java routing code, with no change to what happens when a course is tapped.

In the calendar course list, a tap on a course with status 2 calls `LiveRouter.instance.pushLive(course.url, ...)`, and a tap on one with status 4 calls `LiveRouter.instance.pushReplayLive(course.url, course.preUrl, ...)`. Each call passes a start action that shows loading, plus result callbacks. Other statuses do nothing. `LiveRouter` is probably a class that exposes a singleton through `instance`. I plan to make it a plain Kotlin object, so Kotlin calls it directly and Java goes through `LiveRouter.INSTANCE`. Keeping the `instance` accessor as an extra alias is possible, but it would leave two spellings for the same thing.

The work here is to rewrite the call sites. The same rewrite applies to `LiveCourseUpdateFragment`, `MyCourseDetailVideoFragment` and `SameDayTaskFragment`. New Java code in `AppRouter` then uses `LiveRouter.INSTANCE`, which means it has to return `Unit.INSTANCE` from its lambdas. The arguments and callback order stay as they are, so behaviour should not change. A test should check two things: status 2 routes to `pushLive` with the course url, and status 4 routes to `pushReplayLive` with url and preUrl, with the loading and callbacks still firing.